When regenerating encryption keys fails partway through, the rollback restores the pending configuration and the cluster keystores but leaves the controller's keystores in their new state. Any failure should put the controller keystore and its TKS keystore back from their backups too, so a failed run leaves a consistent setup.

The job runs several steps, including copying the new keystores to the controller and CFS. If any of them throws, the catch block calls rollbackKeystores and rethrows. That method restores the pending configuration and then each cluster crypto file from its timestamped backup, ending with m_toksClusterKeystore. It never touches the controller copies. So when the failure comes after copyKeystoresToControllerAndCFS, for example inside mergeToPending, the controller keeps the regenerated keystores while the cluster side is reverted. The two sides no longer match.

My fix is to call rollbackKeystore for m_controllerKeystore and m_toksControllerKeystore, each paired with its backup field, right after the cluster TKS restore. I'm reusing the existing helper because, per the catch-block comment, it already skips backups that were never written. A failure that happens before the controller copy therefore needs no special handling. I should check that both backup fields are set where the controller copy takes its backups. I'll also update the comment in the catch block to mention controller files.

Tests should check two cases. If mergeToPending throws, both controller keystores get their original contents back. If the failure happens earlier, before any controller backup exists, the rollback still finishes and the original exception is still wrapped and rethrown.